The peer-to-peer chat message handler is out of step with the rest of the app. It still calls accessors and members that no longer line up with the current app controller, the chat database controller, the MQTT event enum and the event bus. So incoming one-to-one messages may not be filed into the right chat document, stored, acknowledged to the sender, or announced to the UI. I want the handler to work against the current APIs, so that receiving a peer message again stores it, sends the delivery acknowledgement and notifies listeners, with no change in behaviour.

Today the handler works out the other party of a conversation by comparing `senderId` with `AppController.getInstance().getUserId()`. When the sender is the local user it takes `receiverId` from the payload. Otherwise the counterpart is the sender. It looks up the chat document with `findDocumentIdOfReceiver`. If that comes back empty, it creates one, seeding the asset details through `ChatAssetDetails.fromAssetId(assetId)`. It then stores the message through one of several `putMessageInDb` overloads picked by `messageType`: 2, 3 and 8 for media, 10 for documents, 16 for payment, 17 for exchange, 13 for commission, and anything else. It passes `instance.getUserId().equals(senderId)` as the "is self" flag. It also builds an acknowledgement whose `senderId` is the local user's id, publishes it on `MqttEvents.Acknowledgement.value + "/" + senderId`, and hands the raw message to `AppController.bus.i(...)`.

Every one of those touch points has drifted. The bus call through a static field and a one-letter method reads like a leftover that no longer matches how the app exposes its Otto bus. `AppController` now provides `getBus()`, and other new code such as the downloader already uses `getBus().post(...)`. The acknowledgement topic reads a raw `value` field, but the enum probably exposes it through `getValue()` now. `AppController` has gained a `publish(topic, message, qos, retained)` that forwards to the MQTT manager, and the handler should go through it. The database controller now has both `putMessageInDb` shapes the handler relies on: the long offer/payment/deal variant, and the document variant with mime type, file name and extension. The argument order I pass has to match those exactly.

For the user id I switch to `getUserId_2()`. The suffix is unclear to me. It is probably the accessor the current controller offers for the logged-in user's id, but I still need to confirm that it returns the same identifier the server puts in `senderId` and `receiverId`. If it doesn't, the self check silently flips. Then every message the user sends from another device would be filed under the wrong counterpart and stored as incoming. I will change every occurrence together: the two counterpart lookups, the six "is self" flags and the acknowledgement's `senderId`. Mixing the two accessors would be worse than either alone. Likewise, `ChatAssetDetails.createDefault(assetId)` replaces `fromAssetId`, and it should give the same default asset details for a brand-new chat.

I am deliberately not restructuring the handler. Collapsing the type branches into one call or moving the self check into a helper would be tidier. But the goal is that existing behaviour survives unchanged, and the branch-specific arguments (orderId, paymentType, commission, imageUrl, exchangeAssetId, review flags) are easy to scramble in a refactor. So I keep the same branches, arguments and order, and only swap the calls that no longer line up.

On edge cases: the bus post stays inside its try/catch, so a listener failure is still only logged. The "eventName" is still set to the topic before posting. Messages of type 17 still cast `exchangeAssetId` directly, and types 16 still read `orderId` and `paymentType` unconditionally. I leave those as they are. The acknowledgement still carries `deliveryTime` from `Utilities.getGmtEpoch()`, and `dTime` only when the surrounding condition holds.

A test should feed the handler a peer message from another user and check four things. The message lands in the document found for that sender with "is self" false. An acknowledgement goes to the acknowledgement topic suffixed with the sender's id, and that acknowledgement carries the local user's id. The same JSON, tagged with the topic as `eventName`, is posted on the bus. A second case should use the local user as sender and verify that the counterpart comes from `receiverId`. A third should have no existing document and check that one is created with default asset details.